The locked apps screen in the settings should ask for the biometric prompt before it shows its rows. The rows should appear only after the prompt succeeds, and an error or cancel should leave the screen. Today the prompt reports success or error to the caller directly from the platform callback. Nothing tracks whether the prompt is still showing, and nothing ties delivery to the screen's lifecycle. The result should arrive through the prompt's own state, and only while the asking activity is alive, so the protected screen reacts correctly.

Right now the platform `BiometricPrompt.AuthenticationCallback` in ComposeUtils calls `callback.onSuccess()` or `callback.onError(activity, errorCode, errString)` straight from the callback executor. The project already has a prompt-state path: `DialogHostListener` holds a `DialogHost` and pushes results into its `helper` LiveData. The prompt does not use that path, so nothing records the prompt as visible or hidden. Results also land whether or not the host is still around. I want the platform answers to go into that state and reach the callback through observers bound to `host`'s lifecycle.

In the prompt code I build a `DialogHost`, mark it visible and set `allowedAuthenticators` to `BIOMETRIC_WEAK`. I create its `helper` and `errors` LiveData up front and observe both on `host`. Each observer clears `visible` before forwarding to the callback. Creating `helper` eagerly matters: the listener only makes a new one when it is null, and a helper it created itself would have no observer, so success would be lost. I'll also type the helper as its own `DialogHelper` class and change the listener to create that type. Success goes to the listener as `onItemChanged` with an `ObjectIndexPair` whose index is -1, so the listener derives the index from the host's flags. With `BIOMETRIC_WEAK` and no `DEVICE_CREDENTIAL`, `FlagUtils.isFallbackAllowed` is false and the index becomes 2. I still need to check that the accessor the listener reads really returns those authenticator flags. Errors go to `onMessage`, which probably posts a `LabelEntry` into `errors`; the observer casts it back to `LabelEntry` and passes on its code and message.

Two paths keep calling the callback directly: the negative button still reports `ERROR_NEGATIVE_BUTTON`, and the pre-Android 9 path still reports `ERROR_HW_NOT_PRESENT`. A Robolectric test should open Locked apps with biometrics available. It should check that no app rows show yet, then succeed the current prompt session, idle the main looper, and confirm the rows appear and locking an app takes effect. An error path should pop back out of the screen.